Request codes for the login and language screens are bare numbers such as 10000 and 10002, repeated across many fragments and activities and echoed in comments. Each screen's request code should be defined once and referred to by name. That keeps callers and the host activity's onActivityResult from drifting apart.

In ProductFragment, the login click handler starts LoginActivity with a bare 10000, and the language handler starts LanguageActivity with 10002. Both go through getActivity(), so the results land in the host activity's onActivityResult, which probably switches on those same literals. NewsFragment, TechnologyFragment, SettingFragment and several detail activities repeat the same numbers. If any copy or the receiving switch is mistyped or changed, results get dropped with no error. I want a REQUEST_CODE constant on each target activity, LoginActivity.REQUEST_CODE and LanguageActivity.REQUEST_CODE, because the code belongs to the screen being launched. A shared constants class would be the other option, but it separates the code from the screen it identifies.

The comment in ProductFragment that names 10000 has to drop the number so it does not go stale. The constants must keep the old values, since the host activity's onActivityResult probably still compares against them. That handler needs a look and should probably switch to the constants too. A test should confirm that tapping login and language in the fragment launches the right activities with those values.